Image sources sometimes reach the image loader when they should not: a "$bind" placeholder that has not been resolved yet, or a URL with an unsupported scheme such as javascript: or data:. Those should be recognised and held back. Plain paths and relative URLs still need to load.

ModuleUtils can already tell a bind key, because isBindKey checks for a "$bind" prefix. Nothing decides, though, whether a whole image source may go to the loader. An unbound "$bind" value looks like any other string, and so does a URL with a scheme the loader cannot handle. I want one static check that callers in the image and rich-text code can share. It treats null and bind keys as invalid. Otherwise it looks for a leading RFC-style scheme, meaning a letter followed by letters, digits, plus, dot or hyphen and then a colon, and allows only http, https, file and asset, compared case-insensitively.

If there is no scheme, as with "images/a.png", "/sdcard/x" or "//host/p", the source counts as valid. One edge case is a bare Windows-like "c:" prefix, which would be rejected, but that probably never comes up on Android. The callers still need a look to wire the check in. Tests should cover null, "$bind.x", "HTTP://", "asset:", "data:image/png", a relative path, and an empty string, which counts as valid.